NetworkModule's header conversion and POST body setup carry small redundancies: extra parentheses around a header value, and a throwaway local for the empty body array. These add noise for readers. I want the code simplified so it reads cleanly, with no change in behavior.

Right now the header loop wraps `entry.getValue()` in needless parentheses when it builds each `Header`. The POST path, when `mRequest.httpBody` is null, declares a local `bytes` array only to pass it straight into the `TypedByteArray` constructor. Neither of these does anything wrong. They are just clutter, the same kind of leftover I'm also cleaning up in a few other spots across the codebase, such as single-use locals in the view checkers.

I'll drop the parentheses and inline `new byte[0]` into the constructor call. I'm leaving the if/else shape and the braces as they are, because restructuring it into a ternary would be a larger stylistic change than I need. Behavior must stay identical. Null header values are still skipped, and a null body still produces an empty "application/json" payload passed to `doPost` with the same arguments. Existing tests covering a null body and null header values are probably enough, but those cases still need a look.